The activity base class and several activities start network requests by passing a bare 0 or 1 to cloneRequest as the HTTP method. A reader has to know that 0 means GET and 1 means POST, and a mistyped number could send the wrong method without any warning. The goal is for every call site to name the HTTP method, so the code says plainly whether it fetches or submits. Request behaviour must stay exactly the same: the same methods, URLs, type tokens, tags and keys as today.

Right now each request helper in MyBaseActivity calls httpUtil.cloneRequest(0, …) or http.cloneRequest(1, …). The version check, the share lookups and the generic data fetch pass 0. Adding a favourite, posting a comment and posting a BBS theme reply pass 1, and those last two also set a body bean with setBodyData first. The numbers only make sense because they match Volley's Request.Method, where GET is 0 and POST is 1. That knowledge lives in whoever wrote the call, not in the code.

I'll import com.android.volley.Request.Method and pass Method.GET or Method.POST in place of each literal. The integer values are identical, so every request is sent exactly as before. An enum or a set of wrapper helpers like get and post on the HTTP utility would also work. But cloneRequest's signature seems to take an int, and Volley already provides named constants for it, so using those touches only the call sites. I still need to check that cloneRequest hands the int straight through to Volley and doesn't remap it. If it did, Method.POST and 1 could mean different things.

The same pattern shows up outside the base class. MainActivity's advert loaders and WzhWelcomeActivity's loading-advert request all pass 0, so they get Method.GET and the import as well. In the welcome activity I'll also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW, for the same readability reason. I should grep the project for other cloneRequest calls with numeric first arguments so none get missed. The cases to watch are the nested calls, such as the favourite POST that is followed by getData(), and the share call inside a conditional block. Their surrounding logic stays as it is.

Since behaviour should not change, a test should pin down that each helper still issues the same method to the same URL. That means GET for Version, User/Share and Help/Share, and POST for Collection, Comment and BBS/Reply. The tag and key strings passed along should also be unchanged. A request-capturing stub of the HTTP utility, with assertions on the method int, would show that the named constants carry the old values.